The hero poster code in ShowsActivity calls Glide through short, unclear names such as `b_2.b`, `.e`, `.c`, `.n`, `.g` and `.F`, plus a cache-strategy constant from `z1.k_2`. Nobody can tell what the code does or change it safely. It should use Glide's public, readable API and keep exactly the same behaviour, matching the cleanup going on in other screens.

Right now the portrait poster load goes through a chain of opaque calls. Reading the chain, the steps seem to be: get a request manager for the activity, load `series.cover`, set a disk cache strategy taken from `z1.k_2.b`, set placeholder and error colours of 0xFF1A1A1A, and put the result into `heroShowPoster`. The extra `.e(this)` probably binds the request manager to the activity. Calling `Glide.with(this)` already ties the request to the activity's lifecycle, so I plan to fold that step into it. Other screens in the same cleanup map `DiskCacheStrategy.b` and `z1.k_2.b` to `DiskCacheStrategy.NONE`, so I'll use NONE here too and keep the poster out of the disk cache.

The fix is to rewrite the chain with named calls: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `error` and `into`, and to add imports for `Glide` and `DiskCacheStrategy`. I need to confirm that the colour-int overloads of `placeholder` and `error` are the same ones the old calls used. The else branch, which sets a solid background when the cover is null or empty, stays as it is. To check, I'd load a show with a cover, one with a broken URL and one with no cover, and confirm the placeholder colour, the error colour and the fallback background all look as they do now.